The code has small bits of noise that lint tools flag and that make reading harder. There are redundant casts of findViewById results to View, and temporary locals that are assigned once and used once. The cleanup should leave behavior exactly unchanged.

In LightsRecyclerView's adapter, onCreateViewHolder inflates recyclerview_lights when the superclass returns null. It builds a ViewHolder into a local named holder and then copies that into baseAutoViewHolder. The local has no other use, so I can assign the new ViewHolder directly. In the ViewHolder constructor, menuView is set from findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing and only draws an inspection warning. The casts to TextView and ImageView are narrowing, so they stay.

The same pattern appears elsewhere. SceneFragment casts mTranslucentView the same way, and two click listeners build an Intent local only to pass it straight to startActivity or startActivityForResult. I'll inline those too. None of this changes behavior, so no new test is needed. I only need to confirm the project still compiles and the existing screens behave the same.